The settings screen's colour picker code is hard to read and maintain. SettingsFragment refers to the material-dialogs colour chooser through opaque, single-letter names. It builds the dialog with a chain of calls like a(...), and it implements two callbacks that are both named a(...). Nobody can tell which callback handles dismissal and which handles a picked colour, or which builder call sets the preselected colour. The code should use the library's readable class, builder, callback and method names. Behaviour stays the same: the picker still opens on the current colour and still stores the selection.

Right now SettingsFragment implements an interface referred to as com.afollestad.materialdialogs.color.b.b_2 and opens the picker with com.afollestad.materialdialogs.color.b.a_2(context, R.string.sett_colourpicker_title). It chains .a(false), .a(currentColour), .c(false) and .b(false) before show(getChildFragmentManager()). The two overridden callbacks are both called a. One takes only the dialog and has an empty body. The other takes the dialog and an int colour and writes it into SharedPreferences. The only thing that tells them apart is their parameter lists.

I'll switch to the real names: import ColorChooserDialog, implement ColorChooserDialog.ColorCallback, and construct ColorChooserDialog.Builder. The int overload of the builder is clearly the preselection, so it becomes preselect(currentColour). The callbacks become onColorChooserDismissed and onColorSelection, and each keeps its current body. I'm leaving the boolean calls a(false), c(false) and b(false) alone for now. Their meanings are unclear from here, and guessing wrong would silently change how the dialog looks or behaves. Renaming them should wait until I confirm what each one toggles.

All of this only compiles if the interface, builder and method names actually resolve against the library on the classpath. Other files that use the colour dialog probably need the same treatment, and that still needs checking. A test should open the picker, confirm the current colour is preselected, select a colour, and check that it lands under the same preference key the reset uses. It should also dismiss the dialog without choosing and confirm nothing changes.